The shared click handling no longer compiles against the current tracking and EPG APIs. Tap tracking for several clicks goes through a method name that no longer exists: the search button, the tab-style fragment navigation, and the fallback when a link has no external href. The EPG channel click reads its view model and selected channel through old accessors. The form validation loop is also typed too loosely. Clicks should track, navigate and play channels exactly as before, using the current tap-tracking entry point and the current view model accessors.

Today ClickDispatcher switches on an integer kind. Two branches report taps through TrackingViewModel.trackClick, at three call sites. Each passes 14, a label (the fragment title or "Zoeken"), two nulls, and a view model. The tracking API now exposes `trackTapClick$default` with the same argument shape. Other click paths in the project, such as tab selection, promo lanes and image carousels, are moving to that same call. So I am swapping the name in place and keeping every argument as it is.

I also keep the ordering. In the fragment-switch branch, tracking runs only after transaction.commit(). When the href turns out null, it tracks and returns early. In the search branch, tracking runs before the wrapper intent starts. A test should pin down that ordering and the exact arguments: category 14, the title or "Zoeken", null, null.

In the EPG branch the fragment's view model is now reached through getViewModel(). The selected channel is exposed as selectedChannel, which takes a plain value assignment instead of the old selectedChannelData.j(channel) call. I set the value and then call playSelectedChannel(), as before. Whether that assignment is synchronous relative to playSelectedChannel still needs a look. If it is posted, playback could read a stale channel, so a test should check that the tapped channel is the one played.

For the validator loop, dropdownOptions is apparently no longer typed as a list of nl.FormValidator, so I cast it explicitly. The loop keeps calling validate() on every validator rather than stopping at the first failure, and that behaviour is worth a test. It probably needs a check that dropdownOptions really only holds validators, or the cast fails at runtime.